The advert services hand back bare numbers everywhere: banner positions 1 and 2, interstitial results 1, 2 and 3, video result 6, reward video results 9, 10, 11 and 12. Each service repeats these literals on its own, so a reader has to guess what "11" means, and a slip in one provider goes unnoticed. The wanted outcome: every provider uses shared, named values for banner positions and listener result codes. The numbers that reach the listener and the positions callers pass in must stay exactly as they are today, because callers already depend on them.

Today this Facebook service writes its codes inline. The banner is created with setBannerPos(2). setBannerPos compares pos against 1 for top and 2 for bottom, and ignores any other value. showInterstitial answers 2 when the service is not inited, when there is no instance, when the ad is not loaded, and when it is invalidated. In that last case it also schedules a reload after ADVERT_RELOAD_DELAY. It answers 3 while an interstitial is open, and the dismiss callback sends 1. showVideo always sends 6. showRewardVideo sends 11 for the same four "no ad" cases and 12 while an ad is playing. The close callback sends 9 or 10 depending on isRewardAdComplete.

These values are effectively a contract with whatever consumes AdvertListener. But nothing in the code names them. Only comments explain them, and those comments are scattered and sometimes differ between services. The AppLovin, AdMob and IronSource services repeat the same literals, and IronSource adds a 4 for a failed interstitial show. Anyone adding a provider has to copy numbers from a sibling file. A typo there would compile and ship.

I'll give each value a name once, in the shared AdvertService base that every provider extends. The names are BANNER_POS_TOP, BANNER_POS_BOTTOM, INTERSTITIAL_CODE_OK, INTERSTITIAL_CODE_NO_AD, INTERSTITIAL_CODE_PLAYING, INTERSTITIAL_CODE_PLAY_ERROR, VIDEO_CODE_NO_AD, REWARD_VIDEO_CODE_OK, REWARD_VIDEO_CODE_SKIPPED, REWARD_VIDEO_CODE_NO_AD and REWARD_VIDEO_CODE_PLAYING. Each provider then refers to them unqualified. An enum looks tidier, but invokeListener and setBannerPos take an int, and the consumers probably expect raw integers. Switching types would change the interface for callers outside these services. Per-service private constants would keep the duplication I'm trying to remove. Int constants in the base keep the contract and give it one home.

This should change no behaviour, so the main edge case is matching each name to the right number. 2 means "no interstitial", while 11 means "no reward video". The two "no ad" codes must not collapse into one. The same goes for the two "playing" codes, 3 and 12. The reward close must still send REWARD_VIDEO_CODE_OK only when completion fired before close, and REWARD_VIDEO_CODE_SKIPPED otherwise. The flag is still cleared afterwards. setBannerPos still silently ignores values outside top and bottom and still does nothing without a banner. The invalidated branches keep their delayed reload. I'll leave the explanatory comments with their numbers, since they document the values that reach the listener. They still need to agree with the constants.

The same substitution has to happen in the AppLovin, AdMob and IronSource services and any other provider. There, the inline "1: interstitial finished"-style comments become redundant next to the names. The base class needs the definitions with the exact current values. I should also search for other places that compare against these numbers, such as the JS or native bridge that receives them. Those may want to use the constants too, and they must agree on the values.

A test should pin each constant to its literal: top 1, bottom 2, interstitial ok 1, no ad 2, playing 3, play error 4, video no ad 6, reward ok 9, skipped 10, no ad 11, playing 12. With a recording listener, it should check that showInterstitial and showRewardVideo on an uninited service deliver 2 and 11. It should check that showVideo delivers 6, and that setBannerPos with 1 and 2 still applies top and bottom alignment.